PrivacyAnchorTask listens on RxBus for PrivacyMessage events while the init chain waits for privacy agreement. After agreement arrives and initialization moves on, that listener is never released. It keeps reacting to later privacy messages for the rest of the process, which is wasteful and risks leaks. It should stop listening once the wait is over.

Right now the task creates a CountDownLatch, subscribes to RxBus.observeEvents(PrivacyMessage::class.java), counts the latch down when a message has agree set to true, and then blocks on latch!!.await() with no timeout. The subscription's result is thrown away, so nothing ever disposes it. Every later PrivacyMessage still reaches that lambda, each one with agree set to true touches the latch field, and the bus probably keeps the subscriber alive indefinitely.

The smallest fix is to keep the Disposable that subscribe returns and call dispose() right after await() returns. By then the subscriber has done its only job. Keeping it local avoids adding a field for something used in one method. Disposing could instead happen inside the callback, but doing it after await keeps the lifecycle in one obvious place. Because await has no timeout, the dispose only runs once agreement has arrived. If agreement never comes, the subscription stays active, which is still needed for the latch to release. If a test is added, it should check that the bus has no PrivacyMessage subscriber left after an agree=true message unblocks the task.